In the visit record list, loading more pages uses whatever is currently typed in the search box. Editing the box without refreshing mixes results from different searches into one list. A failed load-more request also skips a page on the next try. Load-more should keep extending the list it belongs to.

Right now getData reads editTextSearch on every call and passes that text to mPresenter.getList along with page and pageNum. If the user types a new term and then scrolls instead of searching, page 2 or later comes back filtered by the new term and is appended to a list built from the old one. My fix is to keep the keyword in a field. I capture it from the box only when page is 1, and load-more reuses it. The search box remains the source for any fresh load. I also update the doc comment, which currently describes the old behaviour.

The failure branch also needs attention. It shows bean.getMsg() and stops both indicators, but page was probably already incremented before the load-more request went out. Retrying would then skip a page. I will decrement page on failure when it is above 1, so a failed refresh never goes below 1. Tests should check two things: changing the text between pages keeps the original keyword, and a failed load-more retries the same page number.